The playback code for crank sound has several casts that do nothing. Reflected sound-system values are cast to the type they already return. Squared-radius bounds are cast to double before being compared with a double distance. One method carries an unchecked-warning suppression only because of one of those casts. Together they add noise, raise redundant-cast warnings in the IDE, and the blanket suppression could hide a real unchecked warning later. I want these redundant casts and the needless suppression gone, with tick refresh, snapshot requests, hearing range and background-music volume behaving exactly as they do now.

In refreshSoundSystem, the SoundManager and the current SoundSystem come from the reflection helper's getPrivateValue, and each result is cast explicitly. applyBackgroundMusicVolume does the same for the map of playing sounds, casting to Map<String, ISound>. That cast is unchecked, which is why the method has @SuppressWarnings("unchecked"). getPrivateValue is generic in its return type, so the compiler infers the target type from the assignment. The explicit casts add nothing, and dropping the map cast leaves the suppression with no job. I'm removing the annotation too, so a future unchecked operation in that method shows up again. The runtime check is the same either way, because the inferred generic return still gets a checkcast at the assignment.

The distance comparisons follow the same pattern. The player's distance query returns a double. Each squared radius is written as (double)(R * R), with R being SNAPSHOT_REQUEST_RADIUS_BLOCKS or HEARING_RADIUS_BLOCKS. The multiplication happens in the constants' own type before the cast, so the cast never protected against overflow and never changed the product. Binary numeric promotion already widens the product for the <= comparison. Removing the cast gives the same value and the same comparison, and `<=` stays `<=`, so the boundary cases at exactly the radius do not move. If those constants were ever made large enough to overflow, the cast would not have helped anyway.

Nothing else should need to change, since no signatures or fields change. I still want to confirm that the project's reflection helper really declares a generic return. If it returned Object, these assignments would stop compiling, and the build would show that at once. A test only needs to pin down behaviour staying the same: a crank just inside and just outside each radius triggers, or does not trigger, the snapshot request and playback creation as before, and background-music volume handling still iterates the playing sounds.